The step-signal call in ResearchCaptureApi reads the wrong step fields. It sends `startedAtMillis` where the server expects the step's round revision, and it takes the completion kind from `resultPath` instead of the segment kind. These fields are misnamed. The signals should send the real round index and prompt kind so the server can match attempts and completions.

Right now the signal request sends `session.entry.leaseEpoch`, `step.stepId` and `step.attemptId`, then `step.startedAtMillis` as expectedAttemptRevision. For any action other than "NEXT" it also parses `step.resultPath` through `PromptKind.valueOf` to get the completion kind. On `CaptureStepModel`, `startedAtMillis` and `resultPath` are really the round index and the segment kind, but their names hide that. The model is being renamed to `roundIndex` and `segmentKind`, alongside `planStepCode`, `orderIndex`, `taskType` and others. Here I only need to switch to `step.roundIndex` and `step.segmentKind`, and fix the KDoc and the inline comment to match. What the call does stays the same. "NEXT" still sends null. A null segmentKind still yields null. A non-null value that is not a PromptKind name still throws.

The other users of the model move in step: RetryController, CaptureTaskPageModel, CommonUtils, SessionHelpers and AudioStepController. The builder in SessionHelpers that maps the view DTO into steps probably also needs a check that each field lands in the renamed slot. A test should pin down three things. A SKIP carries the step's roundIndex as the revision. It sends a completionKind parsed from segmentKind. It sends null when segmentKind is absent.